Logging in the app goes through two parallel utilities, LogUtil and LogUtil2, and screens like the life-number fragment still call LogUtil2. Maintainers want every screen on the single LogUtil helper, so that logging behaves one way and only one utility needs upkeep.

In LifeNumberFragment, onActivityResult logs the request and result codes through LogUtil2.d with the tag "onActivityResult", and the class imports com.valrato.cc.util.LogUtil2 for that one call. Sibling classes such as FollowFragment, LiveListFragment, ChartActivity and DocListActivity use LogUtil2 the same way, with d, i and e calls. The fix in this file is to change the import and the d call to LogUtil and keep the same tag and message. The reload check on requestCode 3001 and resultCode 3002 stays as it is.

This is a rename across many files, so the other callers move to LogUtil at the same time rather than through a shim. I still need to confirm that LogUtil offers d, i and e with the same signatures, including e taking a Throwable. Otherwise the call sites break or log differently. Tests can only really confirm that the project compiles and that this fragment's log output is unchanged.